The file explorer's refresh task, along with its sibling listeners and the paste task, still calls helper methods by names the helpers probably no longer expose, so the module fails to build. The callers should match the helpers' current API. Refresh, selection and position behaviour should stay exactly as before.

Right now the refresh task does several things. It asks `explorerHelper.getSelectionMode()` whether we are in `SelectionMode.Select`. When we are not, it pushes non-empty items into the adapter. It then looks up a remembered position for the current path through `listHelper.findPosition`, and keeps the default selection when that returns -1. The click listener records positions through `recordPosition`, so the save and lookup pair is being renamed together to `savePosition` and `restorePosition`. The mode getter becomes `getMode`, to match `setMode` in the long-click listener. My task is to bring this file into line with the same API the other callers are moving to, rather than add compatibility aliases on the helpers.

Behaviour must not drift. The Select-mode guard, the non-empty check and the -1 sentinel all stay as they are. The name `restorePosition` may suggest it consumes the stored entry. That still needs a look, so I can confirm that going back twice to the same path behaves as it did with `findPosition`. A test should cover two things. Returning to a previously opened folder should reselect the clicked row. A refresh while in multi-select should leave the list untouched.